The upload listener in SaveImageSuspendLambda calls onUploaded on every progress report at 99 or above, and again in onSuccess. Callers can get the "uploaded" notice several times for one upload. It should be delivered exactly once per upload, whichever signal arrives first.

Right now the anonymous UploadListener in SaveImageSuspendLambda treats any onProgressUpdate value of 99 or more as finished and calls callback?.onUploaded(null) each time. onSuccess then calls it again without any check. One upload that reports 99 and then 100 and then succeeds therefore fires onUploaded three times. Any receiver that shares, navigates or logs on that call repeats the work. The same pattern appears in several sibling listeners in other files, so I am fixing them all together in the same way.

The simplest fix is a per-listener done flag. The first report at 99 or above sets it and notifies, and onSuccess notifies only if the flag is still unset. Because each upload creates its own listener object, the flag does not need resetting. onError stays as it is. A test should feed progress 99, then 100, then onSuccess, and expect exactly one onUploaded. A second test should call onSuccess with no high progress first and also expect exactly one.